The transaction callable that inserts or handles a BatchRecord is harder to read than it should be. Its constructor parameters (kotlinDaoHolder, batchRecord) don't match the fields they fill. call() copies every field into a local first, and it casts the holder's database, insertion adapter and entity handler even though those members already have the right types. I want the class to read plainly, with behaviour and transaction handling exactly as they are now, to match the cleanup across the neighbouring callables.

Today call() copies kind, dao and entity into locals, then switches on kind. For 0 it begins a transaction on the holder's database, inserts the record through the insertion adapter, takes the returned id, and marks the transaction successful only after the insert returns. It ends the transaction in finally. Every other kind goes to the default branch, which runs the entity handler's handle in its own transaction and returns Unit.INSTANCE. The problems are only in naming and form. The constructor parameters carry unclear names, and the locals duplicate final fields. The casts to RoomDatabase, InsertionAdapter and EntityHandler only restate types. Once the casts go, the imports for app.handlers.EntityHandler and app.pushsync.InsertionAdapter are unused too.

I'll name the parameters dao and entity, after the fields, and read the fields straight in call(). Dropping the casts relies on DaoHolder declaring database, insertionAdapter and entityHandler with those types. That probably holds, given the same cast removal in the sibling callables, but I still need to check it. The transaction shape must not move. setTransactionSuccessful stays after the insert or handle call, and endTransaction stays in finally, so a throwing insert still rolls back and the exception still propagates. Tests should pin down that kind 0 returns the inserted id and leaves nothing behind on failure. They should also check that any nonzero kind, not just 1, reaches handle and returns Unit.INSTANCE.